The custom progress dialog still casts every result of findViewById to TextView or SaundProgressBar. Since the generic findViewById signature, these casts are redundant. They add noise and produce lint or compiler warnings. The view lookups should read cleanly without explicit casts, while the dialog behaves exactly as before.

In MyCustomProgressDialog's setup, I look up the message view, the regular progress bar and the apk version view by resource ids resolved through MainActivityBase.getIDResID. Each lookup is guarded by an id greater than zero, and each result is cast explicitly: mtvMsg and mtvApkVersion to TextView, mPbar to SaundProgressBar. Because findViewById is now generic, its return type is inferred from the field being assigned. That makes the casts redundant, and the tooling flags them. I drop the casts and keep the guards and the mPbar.setMax(100) and setProgress(0) calls as they are. The type a field receives does not change. It is just inferred instead of spelled out, so a view of the wrong type at runtime still fails with a ClassCastException, as before.

This depends on compiling against a platform level where Dialog.findViewById is generic. The build configuration probably needs a check to confirm that, alongside the other files being cleaned up the same way. Behavior should not change, so the only thing to pin down is that the dialog still inflates, shows its message, and sets progress correctly.